The playlist screen's theme and playlist-update handlers still refer to the adapter through the project's own ListAdapter wrapper and its internal observable. We want them to treat the fragment's adapter as a standard AndroidX RecyclerView adapter, consistent with the other list screens. Refresh behaviour should stay the same: a full redraw on theme change and a single-row refresh when the first playlist entry changes.

Today PlaylistFragmentHandler reads fragment.adapter as a recycler.ListAdapter. In the playlist-update branch it replaces element 0 of the list and then calls listAdapter4.observable.notifyItemRangeChanged(0, 1, null), which reaches past the adapter into its observer field. In the theme branch it calls setupTitleColor() and then notifyDataSetChanged(). The sibling callbacks for songs, favorites and albums are moving to RecyclerView.Adapter with notifyDataSetChanged() in place of the custom refresh(). The playlist display callback is moving to notifyItemRangeRemoved and notifyItemRangeChanged. This handler has to follow the same path, or it stops compiling once fragment.adapter has a standard type.

I type both locals as RecyclerView.Adapter. The range change becomes the adapter's own notifyItemRangeChanged(0, 1, null), which keeps the same range and the same null payload. The theme refresh keeps notifyDataSetChanged(). Both null checks stay, so an adapter that is not yet attached is still skipped. I still need to confirm that PlaylistFragment declares adapter as a RecyclerView.Adapter subtype. A test should check that updating the first playlist item invalidates only position 0, and that a theme change redraws the whole list.